Several list screens, including the stock detail fragment's three tabs (base, inbound and sales) and the invoice, invoice detail, withdrawal record and invoice registration lists, copy paged results into their adapter lists through explicit casts. Those casts are redundant clutter. Some of them name a concrete collection type the bean may not promise. The result lists should be passed straight to the adapter lists, with the same refresh and append behaviour.

In the stock detail fragment, each of the three loaders (base, inbound and sales) clears its list when currentPage is 1. It then calls addAll with goodsListBean.getResult().getList() cast to Collection<? extends GoodsListBean.ResultBean.ListBean>, which needs the java.util.Collection import. The other screens cast to ArrayList of their own bean's ListBean type (ListBeanX for invoice registration). I expect the beans' getList() already returns a List of the matching element type, so addAll accepts it as it is and the cast adds nothing. If a bean ever returned some other List implementation, an ArrayList cast would only fail at runtime. I still need to check each bean's getter signature and each target list's element type; if any getter returns an unrelated type, dropping the cast will stop compilation and that bean needs its getter fixed instead.

I'd rather remove the casts than change the list fields' declared types, because the adapters are probably built on those fields. The Collection import becomes unused and goes. The null checks stay in the invoice screens, and so do the page-one clearing, the TiXianJiLu unconditional clear, and the invoice registration append-only path. Null handling is unchanged: where there was no guard before, there still is none. A test should load page one and then page two and check that the rows are replaced on the first load and appended on the second.